The bottom-line drawing in BottomLineGridView's dispatchDraw uses vague, generic local names (localView, localPaint) that say nothing about their role. That makes the drawing code harder to read and review. The variables should be named for what they hold, with the drawn output staying exactly the same.

Right now dispatchDraw grabs child 0 as localView. It returns early if that child is null or has zero width, and otherwise uses its width as the column width. It builds localPaint as a stroke paint in R.color.line_color_CBCBCB, then draws a line along the bottom edge of every visible child. The names carry no meaning, because "local" only says the variable is local. I'll rename localView to firstChild, which matches the comment calling it the first child. I'll rename localPaint to linePaint, since all it does is paint the lines. The same cleanup is worth doing in GuideTipManager, where localImageView would become tipImageView and localViewTreeObserver would become viewTreeObserver.

This is a pure rename. The guard condition, the column math, the paint setup and the loop all stay as they are. I'm deliberately not touching the unused columnCount, or the way the Paint is declared on one line and assigned on the next, so behaviour can't shift. There's no new edge case. A test would only need to confirm the lines still land on each child's bottom edge and that nothing is drawn when the first child is null or has no width.